From the uninstall-leftovers flow, tapping a root path in the multi-path list opens an older file manager screen. The main file-clean entry points open a different one. Tapping a row should open the same file manager screen everywhere, at the tapped path, so users get one consistent browser.

Right now FileDeleteRootPathActivity builds an Intent to FileManagerActivity2 in its onItemClick. It passes the chosen entry's path as "currPath", "from" set to "uninstallFile", and a bundle. The single-path branch in RootPathFileActivity also opens FileManagerActivity2. Meanwhile MyNotesFragment and ServiceFragment are moving to FileManagerActivity3, so that becomes the one browser. The fix here is to point the Intent at FileManagerActivity3 and update the class comment to match. I don't build a separate entry point.

The edge case is the extras. FileManagerActivity3 reads "folderPath", not "currPath". It needs to fall back to "currPath" when "folderPath" is empty, or these rows would open at the default root. I keep passing "currPath" rather than renaming it. That keeps this screen and RootPathFileActivity unchanged on the caller side. Whether FileManagerActivity3 uses "from" or the bundle still needs a look. A test should check that tapping a row opens FileManagerActivity3 at that row's path.